Tidy up the login task's response handling, and do it without changing behaviour. The stream variable is declared as null and only assigned later, and the final status check is wrapped in a negated ternary that returns true or false. Both make the code harder to read than it needs to be. Login must still succeed only for the "OK" and "GROUP" statuses.

Today LoginTask declares `InputStream in = null` and assigns it from `entity.getContent()` a line later. There is nothing in between that could use or need the null. The return at the end negates an OR of two `userStatus` comparisons and then maps the result through `? false : true`. That is just the OR itself spelled out the long way. I'll declare `in` where it gets its value and return the boolean expression directly. This matches the small cleanups going on nearby, such as dropping redundant casts and `this.` qualifiers.

The logic has to stay identical. The result is true exactly when `userStatus` equals "OK" or "GROUP", and false for any other value. A missing `userStatus` key still throws from `getString` and lands in the existing catch block, the same as before. I'm not touching the reader loop or the request setup. A test should pin down true for "OK" and "GROUP" and false for some other status such as "DENIED".